On the auction screen, when the user has no bid placed yet and is typing a price, any background refresh of the bid info wipes the price field. It also refills the field with an old saved price, steals focus, and can pop the keyboard back up. Users lose half-typed bids mid-auction. The field should only be reset on a visible (progress-shown) load or right after a bid is cancelled; silent refreshes should leave what the user typed alone. Separately, the cancel-success analytics event should not crash when cancel info is missing.

When bid info comes back and bidInfo.getMyPrice() is 0, the code always requests focus on inputPriceEdit, clears it, and refills it from savedInputPrice if that is non-empty. It then shows the keyboard unless fast-add is enabled or CarAuctionHelper.isScreenTypeRestricted(bidInfo) is true. That is right for the first visible load and after a cancel. The same callback probably also runs for periodic background refreshes, though I should confirm which callers reach it. Each of those runs overwrites the text and can reopen the keyboard, so a user typing a bid has their input reset under them.

The callback already has showProgress and isFormCancel. showProgress marks a load the user can see, and isFormCancel marks the refresh after a withdrawal. Wrapping the whole reset block in showProgress || isFormCancel keeps the old behaviour for those two cases and makes silent refreshes a no-op for the field. I'd rather gate on those existing flags than compare the current text to savedInputPrice or track a "user is typing" state. That would be more fragile and would still clash with the keyboard call. The else branch for an existing own price, which disables the field, stays as it is. The cancel-limit description text above is left alone too.

In the cancel-success path, sendBidEventWithCancelNum is passed cancelInfo.endTime with no null check. If cancelInfo is null, that is a NullPointerException. Passing null for the end time in that case avoids the crash. I still need to check that sendBidEventWithCancelNum accepts a null end time. Tests should cover four things. A background refresh with myPrice 0 leaves typed text intact and does not request focus. A showProgress load still clears the field and restores savedInputPrice. A refresh after a cancel does the same. The cancel event fires without crashing when cancelInfo is null.